The employee-wise target list does not always fetch the year it appears to show. When the current year is missing from the year dropdown, the first entry is displayed while the report is loaded for a different year. Picking the first year in the dropdown is also ignored. On top of this, when the service call fails or returns an unexpected shape, the screen can skip the "no internet" message or trip over an empty result, and the local database is not always closed. The shown year should match the fetched data, and failures should be reported cleanly.

Today `callToYearValue` fills the year list with a fixed set from 2016 to 2019 and then looks for `strYear`. If it is not there, which is the case for any current year outside that range, `indexYear` stays 0. The spinner then shows 2016, but `strYear` still holds the other value, so the report is fetched for a year the user cannot see. I will append `strYear` to the list when it is non-null and missing, so the preselection finds it. I prefer this to resetting `strYear` to the first entry, because the current year is the sensible default. Separately, `onItemSelected` only updates `strYear` when `pos > 0`. Position 0 is a real year here, not a "select" placeholder, so choosing it is ignored. That test should become `pos >= 0`.

In the first background task, one path ends with `return null` without setting `mServerResponse`. The exception path does not set it either. `onPostExecute` decides on `mServerResponse` and then reads the bean's status, so these paths can act on a stale flag and a null bean. I will set `mServerResponse` to "Yes" and return `loginBean` on the fall-through path, so the bean's status decides what happens. The catch will set "No" so the internet dialog appears.

In the second task, `db.close()` runs only on the success path. Any exception leaves the database open, so I will move the close into a `finally` on the outer try. The inner catch should also set "No", for the same reason as above. Whether the outer catch and the else branch leave `mServerResponse` in a consistent state still needs a look. Tests should pin down three things: a current year outside 2016–2019 is listed and preselected, selecting the first year updates `strYear`, and a thrown exception in either task shows the internet dialog and still closes the database.